The collect screen's view binding does not compile against the ButterKnife and AndroidX RecyclerView libraries the project now depends on. Its constructor looks up each view through a helper called `Utils.c`. That name is unclear and does not match the library's public API, so the build breaks and the fragment cannot be tested. The same problem appears in the classify screen's binding and in the report detail screen's layout manager calls. The binding should use the library's documented required-view lookup, so that every field is bound the same way as before and the project builds cleanly.

Right now the `CollectFragment_ViewBinding` constructor assigns nine fields through `Utils.c(source, id, description, type)`. The fields are `ivBack`, `tvTitle`, `recyclerview`, `swiperefresh`, `ivNodata`, `rlNodata`, `ivTopTight`, `tvHintNodata` and `btnRefresh`. The argument shape is a source view, an R.id, a `"field 'name'"` description and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType` exactly. The single-letter name is unclear and does not resolve against the library, so compilation fails at these lines. The same pattern shows up in `ClassifyFragment_ViewBinding`. In `ReportDetailActivity`, a `GridLayoutManager` subclass overrides `l()` and calls `A2(...)`. Those calls clearly mean `canScrollVertically()` and `setOrientation(...)`.

The fix is to call `findRequiredViewAsType` with the same four arguments for every field. That keeps binding behaviour intact: the same ids, the same types, and the same failure message naming the field if a view is missing or has the wrong type. I considered replacing the generated binding with hand-written `findViewById` casts. I'm rejecting that because the fields already carry `@BindView` annotations elsewhere, and this class should mirror what ButterKnife produces. Staying on the library's API also means regeneration would give the same result. I won't touch the `unbind` part of the class.

Beyond this file, other bindings and custom views probably use the same short helper names or still import `android.support.v7.widget`, so they need the same treatment. That means moving to `androidx.recyclerview.widget` and using the real method names. Where layouts reference views such as `iv_time`, `tv_like` or `iv_like`, the activities need matching bound fields. A useful test inflates the collect fragment's layout and checks that all nine fields are non-null and of the declared types. It should also confirm that a layout missing one id fails with the field name in the message.